The lock pattern screen is hard to read and maintain because many of its names don't say what they hold. A field called hasCustomChecker actually stores the auto-save-pattern setting, even though the class also has a real custom checker. A field called patternDots actually holds the captcha dot count. Locals such as lsa, ll, fra, s, isCo, prefs1, isBckImg, opt and m hide their purpose. I want names that match what each value means, applied across this screen and the related lock and settings screens, with no change in behaviour.

The activity loads its settings in loadSettings. The field hasCustomChecker gets the value of PatternConfig.ConfigHooks.isAutoSavePattern. A few lines below that, the class reads getCheckerClassName to build the actual customChecker. So a reader sees two "custom checker" ideas, and only one of them is about a checker. Where the field is used, when a stored pattern is confirmed, it decides whether ConfigHooks.setPattern saves the pattern. That is plainly auto-save, so I'll call it autoSavePattern. Likewise, patternDots is loaded from getCaptchaWiredDots and only passed to PatternCodec.generateRandomPattern in the two captcha branches. It also sits just below minDots and maxAttempts, which makes it easy to confuse with the minimum length. I'll call it captchaDots.

The rest are locals, and the problem is the same: the names are short or unclear and say nothing about the value. In onCreate, isCo holds the "isStealthMode" extra, so it becomes isStealthMode. prefs1 is the default shared preferences, so it becomes defaultPrefs. isBckImg is the worst one. It holds the "clr1" flag, and when that flag is true the code clears the image and sets a solid background colour. The name says the opposite of what the flag does, so it becomes isColorBackground, and colorval becomes color. In the fake-cover block, the inflated stub becomes fakeCover, the FrameLayout fra becomes fakeCoverHolder, and the label string s becomes appName, since it holds "Wifi", "Bluetooth" or the package label. In the wrong-attempt selfie path, ll, selfShutterRoot and selfRec become frame, cameraLayout and surfaceView. Every lsa becomes recordLoader. opt becomes options, m in rotateBitmap becomes matrix, and mainWifiObj becomes wifiManager.

I considered a lighter approach, such as adding comments beside the misleading fields. I'm not doing that because the names are what readers meet at each use site, and a comment on the declaration doesn't help there. I also considered merging the auto-save flag with the customChecker logic. That would change behaviour, and I want this to be a pure rename.

What I must not touch: the preference keys "clr", "clr1", "isSelfie", "wifiDisabled" and the intent extra names stay as they are, because they are persisted or passed between components. Only the Java identifiers change. The new local appName in onCreate needs a check that it doesn't collide with anything already declared in that scope. Each recordLoader is declared in its own block, so reusing the name is fine, but I'll still compile to confirm. I'll also check that the local isStealthMode doesn't get mixed up with the field stealthMode, which is still loaded from ConfigValues.isStealthMode.

The same cleanup belongs in the sibling screens, so the vocabulary matches across them. In AppLockActivity the selfie code uses isSelfie, frame, cameraLayout, cameraInfo and audioManager. In ListApplicationActivity, onItemClick gets the standard position and id parameter names, and the tilt listener is TiltSensorListener rather than TiltSensorListener2. Renaming that class means its declaration and every other reference must follow, which still needs a look. ApplockSettingActivity gets the same treatment in its colour picker, using position and editor.

Since nothing should behave differently, the main check is a clean build plus a few focused tests. One confirms that with auto-save on, a confirmed pattern is written through setPattern, and with it off it isn't. Another confirms that the captcha path generates a pattern with exactly the configured captcha dot count. A third confirms that when "clr1" is set, the lock background shows the stored "clr" colour instead of an image.